The cookie classes rely on a third-party crash-reporting package's helper, `com.crashlytics.android.a.x`, for basic string checks. That couples the cookie library to an unrelated dependency and leaves the calls unreadable. The cookie code should have its own clearly named helpers and keep behaving exactly as it does now.

In `CookieInfo`, both constructors call `x.a(String)` to decide whether to set `language`. In the one taking `ownerId`, a non-empty `ownerId` replaces `language`. In the other, the call is made on a literal null. From how the call sites use it, `x.a` is probably an emptiness test, so a null argument would count as empty and that branch should not assign. I'll check this against the existing helper before relying on it. The need is to drop the import from `com.crashlytics.android.a` and make the intent readable.

I'm routing these calls through a small helper class in `com.yahoo.cookie` instead of inlining `TextUtils.isEmpty` at each site. Other classes also use `x.a` for cookie equality and `x.b` for hashing ids, so one named home keeps them all consistent. `CookieRefreshTask` and `ProfileUpdater` need the same swap. A test should fix that null and "" count as empty, so `language` is kept, while a non-empty `ownerId` overwrites it.